Several screens set up their lists with layout managers built only from a span count or an orientation, such as `new GridLayoutManager(2)` or `new LinearLayoutManager(1)`. These constructors do not match the AndroidX RecyclerView API, so this code will not build against the real library. The lists should use the standard context-taking constructors, and the grids and lists should keep the layout they have today.

In this runnable, the notes emoji list on the playing screen gets `new GridLayoutManager(2)`. In both branches of the theme store case, `themeRecycler` gets `new LinearLayoutManager(1)`. In AndroidX, `GridLayoutManager` needs a Context with the span count, and `LinearLayoutManager` takes either a Context alone or a Context with orientation and reverseLayout. No constructor takes only an int. I'll change these to `new GridLayoutManager(playing, 2)` and `new LinearLayoutManager(themeStore, 1, false)`. The activity objects already present here serve as the Context. Orientation 1 is vertical, and passing false for reverseLayout keeps normal item order. I spell out the three-argument form so the orientation stays explicit rather than falling back to the default.

The same pattern shows up in other classes: MixedItemAdapter, Tournament, ProfileScreen, LottoLand, ChipsHistory and LeaderBoard. There I'll make the same constructor change. I'll also rename the unclear short method calls (`b0`, `e0`, `f`, `g`, `d`) to the matching standard ones: scrollToPosition, smoothScrollToPosition, addItemDecoration, addOnScrollListener and notifyDataSetChanged. The `c0_2` helper becomes PagerSnapHelper. LottoLand's `GridLayoutManager(10, 1)` probably means span 10 with vertical orientation, so I'll use the four-argument form there. A test should check that each list is vertical and that the playing grid has span count 2.